Some locals in BroadcastUtils have names that say nothing about what they hold. In the alarm notification logic, the zen-mode value for "no interruptions" sits in a variable called mode2. In the note-rectify path, the comma-joined list of note ids is called noteIds1. Anyone reading the quiet-mode check or the batch update has to trace back to work out what these mean. The wanted outcome is clear, descriptive names with no change in behaviour.

In getAlarmNotification, the code reads the current zen mode from Settings.Global by reflection. It then reads the ZEN_MODE_NO_INTERRUPTIONS constant into mode2. isQuiet is true when zenMode equals that value or equals ZEN_MODE_IMPORTANT_INTERRUPTIONS. Further down, after the image-rectify loop, the ids in listRectifyNoteIds are joined by StaticUtils.joinListIds into noteIds1. That string then goes into an "_id IN(...)" selection on a ContentProviderOperation update, which sets dirty to 1. Neither name tells the reader what it holds. The trailing digits look like leftovers from avoiding a name clash, not like meaning.

I'll rename mode2 to noInterruptionsMode, which matches the constant it holds, and noteIds1 to joinedNoteIds, which shows it is the joined string and not the list. I'm renaming the locals instead of inlining the reflection call. The value is already pulled out once, and inlining would make the long isQuiet expression harder to read. Each variable is used only inside its own block, so the rename affects only its declaration and its uses in that block. I still need to check that neither new name already exists in the same scope.

Behaviour must stay exactly the same. That means the same zen-mode comparison, the same log text, the same selection string and the same applyBatch to "com.provider.notes". Compiling the class and running any existing notification and rectify tests should be enough. If I add a test, it should check that isQuiet is true for both the no-interruptions and important-interruptions modes.